The wallpaper renderers write a steady stream of routine trace messages at the ordinary information level. These cover lifecycle steps such as create, destroy and surface creation, screen on, off and unlock transitions, keyguard and AOD state changes, animation starts and interaction events. The messages go out unconditionally, so production logs fill with render-state chatter that matters only when debugging. These traces should be treated as debug-level output, so that normal logs stay quiet while developers can still see them. Genuine warnings and errors must keep being reported exactly as they are today, and rendering behaviour must not change.

Today every trace point in `TorlaVikRender` goes through `e_2.i(TAG, ...)`. That covers `create()`, `destroy`, `glSurfaceCreate` and `onSurfaceCreate`, the `onScreenOff`, `onScreenOn` and `onScreenUnlock` handlers, `onKeyguardLockedStateChanged` and `startAnimation`. It also covers several branches of `onHandleInteractionEvent`: the fold-device screen-off path, the finger-resume path, the AOD type and status cases 1027 and 1025, and the slide-unlock case 1031. These messages dump internal flags such as `isScreenOff`, `isUnlock`, `actionScreenOffDone`, `keyguardToAodState` and `keyguardToAodType`. That is useful when chasing a state bug and noise the rest of the time. The sibling renderers, `OneShotKFrameRender`, `NorteVioRender` and `StyleRender`, follow the same pattern. So this is a project-wide logging-level issue, not something particular to one class.

The cause is simply that `i` is used as the catch-all for diagnostics. Nothing separates "this is a trace of internal state" from "this is worth recording in every build". The fix I want is to route these trace calls through a dedicated debug entry point on the same logging helper, `e_2.logDebug(tag, msg)`. The decision about whether to emit them is then made in one place rather than at each call site. I'll keep the tag and message text identical, so anyone grepping logs for "screenOff->mIsScreenOff" or "MSG_INTERACTION_KEYGUARD_AOD_STATUS_CHANGED" still finds the same strings when debug output is on.

I considered wrapping each call in an `if` on some debug flag. The code offers that shape, since the handlers already branch heavily. But it would scatter the same condition across dozens of sites in several files and invite drift. A per-class boolean has the same problem. A single helper method is the smaller change at each call site and keeps the policy central. What exactly `logDebug` does, whether it logs at debug priority or is gated on a build or property check, lives in the helper. I still need to look at it there and not assume it here.

I have to be careful about scope. Only the informational traces move. Calls like `e_2.l(TAG, "sceneNode is null!")` in `NorteVioRender` and `e_2.m(...)` for the config-parse failure in `StyleRender` report real problems and must stay as they are. In `TorlaVikRender` I'll convert only `i` calls and leave any other `e_2` methods alone. One side effect remains: the message strings are still built by concatenation before the call, even if `logDebug` ends up discarding them. That cost is the same as today, so this change doesn't make anything worse. Avoiding it would need lazy formatting, which is a separate change.

The multi-line calls in `create()`, `onKeyguardLockedStateChanged` and `startAnimation` only change the method name. Their argument expressions stay as they are. The other renderers change the same way. `StyleRender` uses the fully qualified `com.bumptech.glide.e_2`, and that form stays, with only the method name changing. Further renderers not covered above probably need the same sweep. I'll search the whole project for remaining `e_2.i(` uses and decide case by case which are traces and which are worth keeping.

A test should pin down two things. First, the renderer state machine behaves identically. For example, an unlock event still clears `actionScreenOffDone`, and case 1025 still updates `keyguardToAodState`. The logging swap must not touch control flow. Second, a test around the helper itself should show that trace messages come out when debug output is enabled and are suppressed otherwise, while the error paths keep logging unconditionally.